The offline upload service never shuts itself down. After it handles an alarm, it stays running whether the upload succeeded, failed, or was skipped. Reasons it is skipped include a null intent, no network, no database directory, and no stored rows. It should stop once each run has finished, so that it holds no resources between alarms. Stored rows should still wait for the next alarm.

Right now onStartCommand calls submitOfflineInfos only when the intent is non-null, and it returns START_STICKY. submitOfflineInfos returns early in three cases: DeviceUtil.hasNet fails, the DIR_DB_PATH check fails, or mDao.queryOfflineInfo comes back empty. Otherwise it runs an AsyncTask whose onPostExecute deletes the rows on success or prints a network error. None of these paths ends the service, so it lingers until the system kills it. Because it is sticky, it then gets restarted with a null intent that does nothing.

I'll call stopSelf() on every path that ends a run. That covers the null-intent branch, each early return, and the end of onPostExecute after both the success and failure branches. I'm not putting one stopSelf right after execute(), because the upload is asynchronous and that would stop the service before the result arrives. Keeping START_STICKY is fine now: a sticky restart with a null intent stops at once. I'll update the comments to match.

A test should check that the service stops in each skip case and only after the upload callback in the upload case. It should also check that the rows stay stored when the upload fails.